MediaStoreHelper.insertImageIntoMediaStore contains meaningless branches that print odd messages under conditions that never hold. They add noise and confuse readers. The same junk appears in several other classes. The method should contain only real logic, and its behaviour must stay exactly as it is.

insertImageIntoMediaStore has two leftover guards. One runs in the empty-path branch and checks whether System.currentTimeMillis() is below 0x4000000. The other runs just before the return and checks whether Math.floorDiv(12, 10) is negative. On a device with a normal clock neither holds, since floorDiv(12, 10) is 1, so the println calls are dead weight. I will delete both blocks outright. Keeping them behind a debug flag would gain nothing because they carry no information. The empty-path case still returns null, and the method still returns resultUri after the update call and ContentUris.withAppendedId.

The same patterns live in PlayerFactory, LogMonitor, BlockCanaryContentProvider and ChargeReceiver, along with empty for-loops. I am cleaning those in the same pass and dropping the imports of android.os.Build that only these checks used. Tests should confirm that an empty or null path returns null and that the normal path returns the same Uri as before.